The gallery's Room database only gets filled from MediaStore on the first load. After that, photos and videos that are added, removed or changed on the device are never reflected in Room. I want a way to bring Room back in line with what MediaStore currently holds, so the gallery doesn't show stale media.

Today GetAllImagesTask loads a cursor over all images and videos from MediaStore. Only when task is 0 does it write anything to Room, through addNewData. Any other task value loads the cursor and stops. The listener still gets true along with the task number, so a caller that asks for a refresh is told it succeeded even though Room never changed. I'll reserve task 1 for syncing and route it to a new updateData method, next to the task 0 branch. That way callers use the same AsyncTask and the same callback instead of a separate task class.

updateData has to compare the cursor rows with what Room holds. It should insert rows that are new, drop rows whose media is gone, and probably refresh rows whose details changed. The exact DAO queries still need a look. The whole body sits inside a catch that swallows exceptions, so a failure inside the sync would go unnoticed. The class comment needs updating to describe task 1. A test should seed MediaStore, launch once, then add and remove media, run task 1, and check the Room row count and contents.